Many list screens and fragments that page their data check the raw number 11980 to decide whether the last page is reached, and sometimes assign it too. These bare numbers are hard to read and easy to mistype. The no-more-data state should use one shared, named value that every paging screen agrees on.

In FightForDealsFragment, loadMoreData compares entity.getCurrentStat() against the literal 11980, guarded only by a comment saying it means "no more data". Inside the response handler, an empty or null page also forces currentStat to 11980 before it is sent to footerRefresher. Many other screens, such as DeliveringFragment, the order list fragments and the address and evaluation lists, repeat the same literal. The related states 11981 (more pages) and 11982 (empty) appear as literals in BusinessOrderShopListActivity. A typo in any one of them would silently break paging for that screen only.

I'll reference a shared constant in cn.weldetro.model rather than a per-class field, so every screen compares against one value. It must still equal 11980, because the footer handler probably switches on msg.what. That way behaviour stays identical, including the empty-page override. Each touched file needs the import. A test should confirm that an empty page still puts the footer into the no-more-data state and that loadMoreData stops requesting once that state is set.